The main activity is full of redundant code that the IDE and lint flag. `findViewById` results are cast explicitly even though the method already returns the right view type. The network info read from the connectivity intent is cast too. A preference flag is held in a boxed `Boolean`, and the game-over check wraps an already boolean expression in `? true : false`. These warnings bury the useful ones and make the code harder to read. The same `findViewById` casts also appear in the privacy-agreement dialog code. The code should read cleanly without any change in behaviour.

Right now `Main` casts every view lookup by hand. That covers `(LinearLayout) findViewById(R.id.ad_layout)`, `(EditText)`, `(Button)`, `(PanelView)` and `(ImageView)` in the setup code, and a row of `(TextView)v.findViewById(...)` casts in the stats dialog under case 6. `showCustomDealDialog` casts both the inflate root `(ViewGroup)findViewById(...)` and the `deal_number` field, once outside the click listener and once inside it. The connectivity branch of the receiver casts `intent.getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_INFO)` to `NetworkInfo`. The activity-result handler stores `pp.getBoolean(...)` in a `Boolean`, and the method that ends in the game-over check returns `(IsSucceed() || IsNoWay()) ? true : false`.

None of this is a bug. It is noise. The `findViewById` methods on `Activity` and `View` are generic in the SDK the project probably compiles against, and so is `Intent.getParcelableExtra`, so the return type is inferred from the assignment target. The explicit casts add nothing, and lint reports each one as redundant. `getBoolean` returns a primitive, so the `Boolean` local boxes the value only to unbox it again at `if(bChk)`. The ternary restates a boolean expression.

My fix is to drop the casts, declare `bChk` as a primitive `boolean`, and return `IsSucceed() || IsNoWay()` directly. There are other routes, such as caching the views in a holder or using view binding. I am not taking them, because they are structural changes and this is meant to be a pure cleanup. I am also not touching the deprecated `NetworkInfo` or broadcast APIs. Replacing them changes behaviour and deserves its own work.

Some edge cases need checking. For the two `inflate` calls, the root argument becomes `findViewById(...)` with no cast, and inference has to pick `ViewGroup` from the parameter type of `inflate(int, ViewGroup)`. It should, but I want the build to confirm it. Removing a cast does not remove the runtime check, because the compiler still inserts a checkcast at the assignment. A mismatched id would fail the same way as before. A null return, for example if `ad_layout` is missing, still flows into the existing `adlayout != null` guard. `networkInfo` can still be null when the extra is absent, just as now. I am not changing that here. With the primitive `boolean`, `bChk` can no longer be null, but `getBoolean` never returned null anyway. Short-circuit evaluation of `IsSucceed() || IsNoWay()` stays the same, so `IsNoWay` is still skipped when the game has succeeded.

The same pattern appears outside `Main`. `LemonManage.alertYszc` casts every view it pulls from the inflated agreement layout: `yszc_tishi`, `tvhide`, the `Button` fields, `tongyi_xieyi` as a `LinearLayout`, and `checkBox_xieyi` as a `CheckBox`. I will clean those up together so the codebase stays consistent. The fields there have declared types, so inference works the same way. Any other classes with the same casts probably deserve a look, but they are not required for this.

Since behaviour should not change, the real test is that the project compiles and the redundant-cast and boxing warnings for these spots disappear. After that, a smoke run should touch every edited path:
- launching the activity, so the number input, new-game button, panel and options button are found
- opening the stats dialog and checking that all eight counters fill in
- opening the custom deal dialog, entering a number and confirming it, including the empty-field case
- toggling the voice option and returning from preferences
- reaching a won or blocked game state so the end check returns true
- toggling connectivity to fire the receiver
- showing the privacy agreement dialog on a fresh install